The service-list screen posts its two paging requests to a full server address typed straight into the code. Other screens do the same, and some use a different host. Moving to another server, or fixing one screen that points at the wrong one, means hunting through many files. Every screen should read its endpoints from one shared place.

In FuwuliebiaoActivity there are two requests to the same ysfwlbxq endpoint. The first loads page 1 and the second loads a later page using count. Both pass the address as a complete literal string. Other activities and adapters repeat the pattern. Some of their literals name one host and some name another, and YanshenActivity uses a different path prefix as well. That suggests the addresses have already drifted apart. I'll replace each literal with a constant from a shared MyUrl class in com.ixritra.bean and import it here. I'm naming the constant URL_API_FUWULIST and using it for both calls, since they hit the same endpoint.

I could pull out a per-file constant instead, but that would still leave one copy of the host in every file. A single central class is the only way the base address lives in one place. The currentPage and ysfwlbId params, the handlers and the failure toast all stay unchanged. Only the URL source moves. MyUrl has to exist and declare every constant the other screens now reference. A quick check should confirm that URL_API_FUWULIST resolves to the same ysfwlbxq path these calls used before, so no request changes target by accident.